Border, Frames and Overlays each build their own row of colour swatches and slider by hand, in the same way. I want the three of them to share one way of doing this so they stay consistent. Tapping a swatch should still pick that colour, and the slider should still apply the effect as before. Each tool keeps its own starting colour.

Right now BorderActivity keeps a private color field that starts at Color.BLACK. It loops over R.array.color_items and calls addTool for each entry with a lambda that sets color and calls apply(). Then it calls useSeekBar(20, 4, this::apply). FramesActivity and OverlaysActivity do the same thing with a different start colour and different slider values. I'm moving the color field up into ToolActivity and adding useSwatches(startColor, max, progress, apply) there. It sets color, adds the swatches and calls useSeekBar. Border's onCreate then becomes a single call with BLACK, 20, 4. Its apply() goes on reading color, which is now the inherited field, and with the swatch loop gone the R import isn't needed anymore. I'd rather have a helper on the base class than a subclass layer, since the three tools differ only in their drawing.

The field in ToolActivity is package-private. For each subclass I should check that nothing still relies on a private copy. For the test, open each tool from PhotoEditor and tap the third swatch. Move the slider to its maximum and press done. The corner pixel should then be that swatch's colour. After Frames, the width should show its 6 px mount: 60 becomes 72.